The layout-building code in the ad SDK's view classes creates its RTL-aware containers through classes with opaque short names. In this class the main content container is `GNk`, the linear containers are `kU`, and the relative container is the fully qualified `com.bytedance.sdk.openadsdk.core.kU.fWG`. Other views use the same kinds of container under different names such as `fWG` and `mc`. Readers cannot tell which kind of container each line builds or whether two views use the same one. The views should refer to these RTL containers by names that say what they are. The layout and behaviour must stay exactly as they are now.

Right now `Kjv(Context)` builds the view tree by hand. It creates an outer vertical `kU` and adds a `GNk` with weight 2 as the main content area, which holds the logo view. It then adds a second `kU` with weight 1 and 16dp padding, and inside that a `com.bytedance.sdk.openadsdk.core.kU.fWG` that takes an id from `hMq.zln`, a height of 40dp and gravity 17. The local variables are already named `rtlLinearLayout`, `mainContentLayout` and `rtlRelativeLayout`, so the intent is clear. Only the type names are unreadable, and the fully qualified relative-layout reference makes the code harder to scan.

The fix is to refer to these containers by descriptive names in the `core.rtl` package: `RtlLinearLayout`, `MainContentLayout` and `RtlRelativeLayout`. Sibling views need the same treatment. There `mc` becomes `RtlImageView`, and the `fWG` references, from `core.rtl` or `core.kU`, become `RtlRelativeLayout`. I considered keeping the old classes with a short alias, but Java has no import aliasing. A fully qualified path also can't be shortened without an import, and it would sit next to `core.rtl.fWG` in other files, which is confusing. Giving every view one descriptive name per container kind is the cleaner choice.

Each renamed class has to keep the API these call sites rely on. The linear containers need `setOrientation`, `setPadding` and weighted `LinearLayout.LayoutParams`. The relative container needs `setId` and `setGravity`. The `VN` import from `core.rtl` stays as it is, along with the `hMq` and `lnG` helpers. Every other reference to the old names across the project still needs a look. That includes subclasses such as `Yy` and `SI` that extend the relative layout. It also includes the `core.kU.kU` linear layout used in `Pdn`, which turns into `RtlLinearLayout` there. A leftover reference would fail to compile, and a leftover duplicate class would mean two containers doing the same job.

The rename must not change behaviour, so a test should render this view and check the hierarchy against the current one. It should cover the outer vertical container, the main area and second container with weights 2 and 1, the logo inside the main area, and the relative layout with id `hMq.zln` and height 40dp. It would also be worth checking that children still mirror in an RTL locale, because that mirroring is the reason these container classes exist.